On the trip purchase screen of the travel card flow, the minus and plus buttons next to the trip amount field should each show their own sign. If both ever show the same picture, users can't tell which one lowers the count and which one raises it. The flow's test should catch this.

The travel card purchase test opens the wallet, goes to buy a trip, types 3 into et_amount_travel and checks the reading order of the balance, amount and price views. Nothing in it looks at the icons on ib_subtract and ib_add. If one drawable reference were swapped or duplicated, both buttons could show the same image and the test would still pass. I want a check on what is actually drawn, not just that the views exist.

The check is simple. I read each ImageView's drawable as a BitmapDrawable and assert that the two bitmaps are not sameAs each other. This assumes both drawables are bitmaps. That probably holds, because the feed test makes the same cast for a compound drawable, but the cast would fail on a vector drawable. Checking that the pictures differ is weaker than matching each one to a named resource. It still catches that failure without tying the test to particular asset names.